The one-minute background resync in the base activity stops for good the first time the screen is paused. After any pause or stop, a resumed screen gets the single tick from onResume and never resyncs again, so data goes stale on long-lived screens. The resync should keep running for the activity's whole life, skipping ticks only while it is paused. Loading cached images from private storage also leaks the file stream. It caches nothing useful when a file exists but does not decode. It only copes with a missing file and not with other read errors.

Right now the sync thread loops while isRunning. After each one-minute sleep it returns outright if isPausing is set. The existing comment admits that bgSyncStarted stays true, so the thread is never started again. onStop also clears isRunning, which ends the loop on its own. onStart resets both flags, but that cannot bring back a thread that has already returned. So any trip to the background kills the periodic resync for that activity instance.

The fix I want is for a paused tick to be skipped, not to end the loop. The thread should then live until onDestroy. So the pause check becomes a continue. isRunning is cleared in onDestroy instead of onStop. onStop keeps only its log line. The code also suggests another route: restarting the thread from onStart by resetting bgSyncStarted. I'd rather not, because that risks two threads if the old one is still sleeping, and it means tracking thread identity. Both flags are written on the main thread and read on the background thread. Without volatile the loop may never see the change, so I mark isRunning and isPausing volatile. One edge case is that after onDestroy the thread can still be mid-sleep. It exits on its next check, which is acceptable because ticks go through the handler anyway. Whether onSyncTick tolerates running after onStop but before onPause-resume should still get a look.

For the bitmap loader, the FileInputStream is never closed. I'll use try-with-resources and widen the catch to IOException, since closing can throw. Then the existing 1x1 placeholder path covers any read failure, not only a missing file. BitmapFactory.decodeStream returns null for an undecodable file. Putting null into the memory cache is wrong, so I only cache a non-null bitmap. That leaves the view drawing nothing, and a later call retries the disk. The FileNotFoundException import gives way to IOException. The sprite cache manager gets the same stream handling, and the friends code changes alongside.

Tests should pin three things. Ticks resume after a pause/resume cycle, and none fire while paused. The thread ends after onDestroy. An unreadable image file neither throws nor leaves a null entry in the cache, while a missing file still yields the placeholder.